The leads details screen casts the result of getModel() to LeadsModule2 at every call: loading the encounter, filling list spinners and their text, refreshing qualifiers and saving. The casts clutter the code and tie this screen to one concrete model class, and they hide mistakes until runtime instead of letting the compiler catch them. We want the screen to call the model through the type its base fragment already exposes, with the import no longer needed. Loading, editing and saving encounters must keep working exactly as they do now.

Today LeadsDetailsFragment reaches the leads model only through an explicit cast. Every use wraps getModel() in a cast to LeadsModule2: getEncounterById when the view is built and again when saving, getSortedElementsByKey when filling a list spinner, getQRCodeFieldValue in the two posted runnables that set the read-only text under a list, refreshQualifiers for each qualifier view, and saveEncounter at the end of the save path. The fragment extends AbstractLeadsFragment, and getModel() comes from there.

The need is mostly about clarity and typing. If getModel() already returns a type that declares these methods, the casts add nothing, and each one is a spot where a wrong model would surface as a ClassCastException at runtime rather than a compile error. I expect no other file to change, so the plan only holds if AbstractLeadsFragment.getModel() already returns LeadsModule2, or a type that declares all five methods. That is the first thing I need to look at before touching anything. If it does not, this file alone cannot be simplified.

I could have added a private helper in this fragment that does the cast once and returns LeadsModule2. That keeps the dependency on the concrete class and only moves the cast. Calling getModel() directly is simpler and lets the compiler check every call. Once the casts are gone, nothing in the file names LeadsModule2, so the com.alsadex.data.LeadsModule2 import should go too, or it becomes an unused-import warning.

On edge cases, the surrounding logic stays as it is. Both loads of the encounter still go through encounterKey. The spinner listener is still attached in a later post. The save path still sets setIsSynchronized(false) on newEncounter, calls saveEncounter, and then calls notifyCallback(). If getModel() ever returns null, the call throws a NullPointerException either way, so behaviour there is unchanged. The only real difference is that a model of the wrong type can no longer reach these calls at runtime, because the compiler now checks the type. The anonymous Runnable and listener bodies still call the enclosing fragment's getModel(), which resolves the same way without the cast.

For checking, the main evidence is that the module compiles with no casts and no unused import. Beyond that, a test of the details screen should confirm that the encounter loads by key, that list fields show the stored value from getQRCodeFieldValue and the sorted elements from getSortedElementsByKey, and that saving calls refreshQualifiers once per qualifier view and saveEncounter once with an unsynchronized encounter. Those points show that dropping the cast changed no behaviour.